On the portrait screen for a mismatched vehicle profile, a card can look selected before the user has picked anything. This happens when the controller's profile is missing. No card should look selected until the user actually chooses one, so the screen never suggests a choice nobody made.

Today `selected` for each `SelectVehicleProfileView` is just an id comparison between `selectedInputProfileState.value` and the card's profile. Before any pick the state is null, so a null `vehicleFromControllerProfile` compares equal and its card shows as selected from the start. The task card has the same flaw when `vehicleFromTaskProfile` is null, and if both are null, both cards light up. I'd rather not change the null-as-no-pick meaning of the selection state or special-case null ids. `canContinue.value` is probably already true exactly when a pick has been made, so I gate both comparisons on it. Both the controller and task assignments of the reused `selected` var need the guard.

Matching stays id-based, so two profiles sharing an id still both show as marked after a pick. I should check what sets `canContinue`, to confirm it really tracks "a pick happened" and isn't affected by anything else. A test should cover the first render with a null controller profile, where no card is selected. It should also check that after picking one card only that card is selected, unless the ids match.